The Bluetooth hint toasts no longer work with the current version of the utilcode ToastUtils API: the call that showed a custom layout and handed back its view is not available any more. Both hint methods in ToastBLEHintUtils should still show the toast_ble_hint layout with the message text, so users keep getting connection feedback.

Right now both hint methods check whether they should return early, log the message, and call ToastUtils.showCustomShort with R.layout.toast_ble_hint. That call shows the toast and returns the inflated view. The code then finds tv_msg in that view and sets the text. The ToastUtils version the project now builds against probably no longer offers that method. Its builder style, ToastUtils.make().show(view), expects the caller to supply a view that is already built. So I inflate the layout myself with View.inflate, using Utils.getApp() as the context so I don't depend on whatever context the callers pass. I set the text on tv_msg, then show the view through make(). Filling the text before showing is a small improvement: the toast never appears empty, even briefly.

I keep the early-return check and the MyLog line as they are. I still need to confirm that make() uses a short duration by default, so the behaviour matches showCustomShort, and whether these hints can be triggered off the main thread. The other callers of the removed ToastUtils methods across the project need the same treatment. A check should confirm that each method displays the custom layout carrying the given message.